The home and my-programme screens sit on different base fragment classes, and their code refers to framework types by unclear names. Both should share one base fragment and use standard AndroidX types, with unchanged behaviour, so the two screens can be tested as the app opens them.

In case 4, NavigationHandler casts this.fragment to HomeFragment and stores it in a local of type q.o.b.l. It takes the activity from j() into a local typed o, then builds an Intent to LoginActivity through f.m.a.a.O(..., true). It explicitly sets fragment_name and fragment_arguments to null so the login screen opens with no target. HomeFragment is moving from BaseFragment2 to the shared app.base.fragment.BaseFragment, which MyProgramFragment also extends. So I type the local as that base class, which the cast to HomeFragment still satisfies. I type the activity as androidx.fragment.app.FragmentActivity, which the other fragments now use for j().

I fully qualify the AndroidX name because this file already imports cz.alrenex.a4e.screens.base.activity.FragmentActivity, and a plain name would clash. The q.o.b.o import then has no users and goes. The intent and its null extras stay exactly as they are. A test should open the home screen, trigger this branch, and check that the next started activity is LoginActivity with null fragment_name and fragment_arguments.